The search web view screen keeps a queue of pending search requests, and that queue can be touched from more than one thread. It can then get corrupted, throw, or drop or misorder searches. The queue needs to tolerate concurrent enqueue and dequeue without failing.

In SearchWebViewFragment, queueSearchInfo is a plain LinkedList used through the Queue interface. It holds SearchInfo entries waiting to be handed to the web view, alongside a MSG_REFRESH handler message and an AtomicBoolean. The AtomicBoolean suggests the authors already expect work to cross threads. LinkedList is not thread-safe, so an offer on one thread racing a poll or iteration on another can corrupt its links or throw ConcurrentModificationException. Iterator is imported, so something probably walks the queue, and a fail-fast iterator would break there.

I could wrap every access in synchronized blocks or use Collections.synchronizedList. But the field is typed as Queue, so swapping in ConcurrentLinkedQueue fixes every caller at once. It is lock-free, and its iterator is weakly consistent, so it does not throw under concurrent change. One edge case is that ConcurrentLinkedQueue rejects null elements, while LinkedList accepts them. I need to check that no caller adds null. The class already keeps emptySearchInfo as a placeholder, which suggests nulls are probably not queued. I also want to confirm that callers use the queue only through Queue methods. A useful test enqueues from several threads while another thread drains, then asserts nothing throws and every item comes out.